When a rider has picked a pickup zone and the list of park zones then refreshes without that zone, the return-location picker should offer no zones at all instead of return options tied to a pickup that no longer exists. The pickup picker itself should keep listing the current park zones by name. This matters because returns depend on the pickup: offering return zones for a vanished pickup invites a booking the backend can't honour. The behaviour needs a regression test at the view-model level so it doesn't silently come back.

RentViewModel builds the picker rows through a suspend locationOptions call that takes the current zone entities and a flag for which picker is asking. It yields pairs of zone id and display name, and the name comes from the zone's badge. The return list depends on selectedZoneId, the chosen pickup. The existing tests in this class cover the booking flow, including returnIdFlow being reset after a successful booking. Nothing yet checks what happens when the selected pickup id is missing from the zones passed in. That is the case I want fixed and pinned.

I need to look at how the return branch resolves the pickup today. If it looks the pickup up among the given zones and then falls back to a default when the lookup fails, the rider may see return zones unrelated to any real pickup. The outcome I want is simple: a pickup that isn't among the listed zones means no return options. I don't want to guess replacements or keep stale ones. The pickup branch stays independent of selectedZoneId and just maps each zone to its id and badge name.

For the test I build a real RentViewModel with as little wiring as possible. Interfaces nobody should touch are proxies that return null. UserApi is a proxy that throws, so any unexpected call fails loudly. RentApi is a real retrofit client against the test backend, and ZoneDatabase is an in-memory one. I use a single ZoneEntity, id 3, a "ParkZone" named "Old Town" through its ZoneBadge, whose trailing id list is 3. Then I set selectedZoneId to 9, which is absent from the list.

The test pins two things, both run under runBlocking since the call suspends. With the return flag, locationOptions returns an empty list. With the pickup flag, it returns exactly 3 to "Old Town". Checking both in one test makes sure the guard only empties the return picker and doesn't blank the pickup list. The case where no pickup is chosen at all probably deserves its own look before I settle the guard.